The library keeps its own internal main-thread subscription helper and UI-thread precondition check, which duplicate what RxAndroid provides. These should be dropped in favor of RxAndroid's equivalents, so the binding code has one source of main-thread verification and unsubscription behavior and less internal code to maintain.

Right now ToolbarNavigationClickOnSubscribe imports MainThreadSubscription from the library's internal package. In call() it runs ThreadPreconditions.checkUiThread() before it installs the View.OnClickListener, because it replaces the toolbar's navigation listener and that must happen on the UI thread. RxAndroid ships a MainThreadSubscription with a static verifyMainThread(), and that covers the same two jobs. I'll switch the import to rx.android.MainThreadSubscription and call its verifyMainThread() in place of the precondition check. Keeping a thin wrapper around the RxAndroid call would just preserve the duplication I'm trying to remove.

This is not a one-file change. Every other OnSubscribe that uses the internal helper or ThreadPreconditions has to move over the same way, and the build needs RxAndroid as a dependency. I also need to check that the project's RxAndroid version exposes verifyMainThread and an onUnsubscribe hook with the same shape, so the unsubscribe code probably stays as it is. The exception type and message for off-main-thread calls may differ. Tests should pin down two things: subscribing from a background thread fails, and unsubscribing clears the navigation listener.